The request-lifecycle callbacks in the set-password activity (start, success, exception, final) take parameters named `i`, `exc` and `obj`. Anyone reading or debugging the screen has to work out from context that these are the request code, the thrown exception and the response payload. The parameters should have names that say what they carry, so the progress, success and error handling is easy to follow. Nothing observable should change: progress display, the success toast, error routing through the password callback and the fallback error handler, and hot-patch dispatch must all behave exactly as they do now.

Four callbacks in this activity handle a request's lifecycle. `onRequestStart` shows progress, and `onRequestFinal` hides it. `onRequestException` first offers the exception to `passwordCallback.handleError`. If there is no callback, or it returns false, it falls back to `PasswordErrorHandler.handleException(this, exc)`. `onRequestSuccess` shows the success toast and then ends, for every page type. Each method starts with a `PatchProxy.isSupport` guard. When a patch is present, the guard calls `PatchProxy.accessDispatch` with the boxed arguments and skips the normal body.

Nothing is broken. The problem is that `i`, `exc` and `obj` say nothing about what they hold. The int is the request code that identifies which request is reporting back, so I'll call it `requestCode` in all four methods. `exc` becomes `exception` and `obj` becomes `result`, which reads naturally next to `handleError(exception)` and the success handling. A related helper, `MonitorReporter.report`, is getting the same treatment, with its bare int renamed to `appId`, so these callbacks shouldn't keep the old style.

I could have left the names alone and added comments on each override. But the parameter is used again in the guard, the dispatch call and the handler calls, and a comment doesn't follow the name into those places. A rename does, at no runtime cost. In Java the parameter names of an override don't have to match the interface, so the implemented listener and its other implementers can stay as they are. Renaming them there is a separate job if anyone wants it.

The patch hooks need the most care. Dispatch depends on the method hash strings, the `Class` arrays (`Integer.TYPE`, `Exception.class`, `Object.class`) and the `Void.TYPE` return type, not on parameter names. I'll leave every hash string and type array exactly as it is and change only the variable names inside the boxed `Object[]` arrays. Changing a hash or a type would silently stop an existing patch from matching. The argument order also stays the same, so a patch still receives the request code first and the exception or result second.

Only the guard of `onRequestSuccess` is in front of me here. Before `hideProgress()` or the toast logic, I need to read the rest of that method body. If it still refers to `i` or `obj` anywhere, those references must be renamed too, or the file won't compile. Since the body is documented to behave the same for every page type, it probably doesn't branch on the request code, but I'll confirm that rather than assume it. I also need to make sure none of the new names shadows a field of the activity, especially `result`, in a way that would change which value a reference resolves to.

This is a rename with no behaviour change, so the tests should fix the current behaviour rather than anything new. `onRequestStart` should call `showProgress` and `onRequestFinal` should call `hideProgress`. On an exception, `passwordCallback.handleError` should be consulted first, and `PasswordErrorHandler.handleException` should run only when the callback is null or returns false. `onRequestSuccess` should still show the toast and end for any request code. If the test setup can turn on the patch redirect, a check that `accessDispatch` still receives the same arguments in the same order would cover the hook.